When a recording reaches the configured maximum length and the server does not answer in time, the search is aborted twice: the relay receives two `format=cancel_recording` requests for a single search. That doubles the cancel logging and may run the abort handling twice. A search cut off at the maximum length should time out and cancel exactly once. Separately, pausing and resuming the main screen while a search is still recording stops the progress meter for good. The meter should keep running after the screen comes back.

In midomi, the callback that fires at the maximum recording length sends its length log and calls `stopMusicSearch()`. It then starts its own `MusicSearchTimeoutThread` tied to `musicSearch.getKey()`. As far as I can tell, `stopMusicSearch()` already starts a timeout thread for the current key once recording is cut off. So this path ends up with two timers, and each of them cancels the search and logs `cancel_recording` when no answer arrives. The fix is to drop the explicit thread in the callback and let `stopMusicSearch()` own the timeout. I'll leave a comment there so nobody adds the thread back. Taking it out of `stopMusicSearch()` instead would be wrong, because that method probably also serves the user's own stop tap, which needs the timeout too.

The meter has its own bug. `onPause` interrupts `progress_meter_animation_thread` but keeps the reference, and nothing restarts the meter on resume, because `continueMusicSearch` only covers a new instance. I'll null the field in `onPause`. In `onResume`, I'll call `animateProgressMeter()` when `musicSearch.getState() == 1`, `recordingProgressView` exists, and no meter thread is set. The null check prevents starting a second meter.

For the timeout, the test sets `search_maximum_length` to 1000 and makes the relay hold its answer. It records 100 frames, advances the main looper by 1000 ms, and waits for the pending dialog. Then it waits until no `MusicSearchTimeoutThread` and no `APIObject` sender threads are still alive, so any late second cancel would have arrived. Finally it asserts that exactly one `cancel_recording` request was seen. In IdentifyJobTest, I'll add a pause and resume right after tapping start to cover the meter.